The image and after-sale form model classes are changing their accessors, and the callers that fill an `ImageItem` or `AfterSaleForm` through Kotlin property assignment would no longer compile. This includes the return-refusal image upload. Every caller must still send exactly the same field values so uploads and complaint/feedback submissions keep working.

In the refusal screen I encode the chosen file to Base64 and build an `ImageItem`. I assign `fullImage`, `type` ("approveReturnOrder") and `imageType` ("5") with Kotlin property syntax, then add the item to `imageList.imageVo` and call `BaseRequest.uploadImages`. That syntax only works while Kotlin can see a matching getter/setter pair. With the model's accessors changing, that probably no longer holds, so I will call the setters explicitly with the same three values.

`MultiImageFragment`, `ComplaintSubmitFragment` and `FeedbackSubmitFragment` need the same treatment, because they fill `ImageItem` and `AfterSaleForm` the same way. `encodeString` stays nullable when `createConfig()` returns null, so `setFullImage` has to keep accepting null. I still need to check that. A test should pin down that the uploaded request still carries the encoded image, type "approveReturnOrder" and image type "5", and that the form fields arrive unchanged.